On a profile page, confirming Block while the server refuses the request (for example, the account has just been removed and the server answers 404) still flips the button to "UnBlock" and changes the statement text. The screen then shows a block that never happened. The button and text should change only when the server accepts the request.

In the block/unblock callback in ProfileActivity, the code logs the status message if the body has one. It then flips flag_block no matter what came back. When flag_block is 1 it sets it to 0, sets textblock to unblock_statment and relabels Blockbutton to "UnBlock". Otherwise it sets flag_block to 1 and relabels the button "Block". Error responses reach this same callback with an error body, so an error flips the UI just as a success does. That is the bug.

The smallest fix is to gate both branches on response.isSuccessful(). The else also has to check it, or else an error while flag_block is 0 would fall into the flip to "Block". On an error, flag_block and both labels stay as they were, and the user can try again. I could also show an error message, but I'm leaving that out for now. A test should open another member's profile and remove that member on the backend so the server answers 404. It should then click Block, confirm the dialog, and assert the button still reads "Block".